The Koin factory classes, starting with VrApiFactory, refer to Koin and Kotlin runtime types and methods by unclear short names such as k.c.b.h.a, Intrinsics.d, scope.a and Reflection.a. These are hard to read and hard to keep aligned with the libraries. They should use the libraries' real type and method names, with no change in behaviour.

Today VrApiFactory is a singleton lambda that implements Function2 over Scope and a second parameter typed as k.c.b.h.a. It null-checks both arguments through Intrinsics.d. It then resolves VrControl through scope.a(Reflection.a(VrControl.class), null, null) and wraps the result in ForwardingVrApi. The short names hide what each call does. I read them as Koin's DefinitionParameters and Scope.get, and Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. That reading matches how the arguments are used and how the sibling factories handle the same pattern.

I am renaming the types and methods only. The logic stays as it is: same checks, same null qualifier and parameters, same ForwardingVrApi wrapper. The same rename has to be applied to PlayerFactory, MainHandlerFactory, BufferApiFactory, LowLatencyApiFactory, RendererFactory and probably other factories, or the generic signatures will not agree across the module. Odd references such as j_2.b in RendererFactory still need a look. A test should resolve VrApi from a Koin module with a VrControl bound. It should check that it gets a ForwardingVrApi, and that a null scope or parameters argument still throws.